When a load-more on Home fails, the error dialog appears but the screen stays stuck. The loading bar at the bottom keeps showing, the tabs stay disabled, and scrolling to the end never asks for more again. A failed pull-to-refresh leaves the spinner turning. The same happens after the session has ended. A failure should say so and then give back the list, its loading bar and the tabs, the same way a success does. The next load-more should ask for the same page again, so items are neither skipped nor duplicated, and a refresh should show the first page alone.

Today the dashboard fragment's failure callback only shows the "Failed" dialog with the API-failure message. The success paths do more. They clear the refresh flag, stop the SwipeRefreshLayout, tell the adapter loading is done, hide progress_loading_more_layout and re-enable the bottom navigation. Because failure skips all of that, the adapter still thinks a load is in flight, so onLoadMore never fires again, and the UI stays frozen behind a dismissed dialog.

The fix that fits the code is to make the failure path undo exactly what a load or refresh set up, mirroring its success. That means: if isRefresh is set, clear it and stop the swipe spinner; call mAdapter.setLoaded(); hide the loading-more bar; enable the tabs again. I prefer this to resetting state in each caller, because every failure, whether from the feed, the CMS or a missing session, already funnels into that one callback. The page counter is the other half. The next load-more must ask for the same page, so the counter should only move forward when a page actually arrives. The repo and presenter still need a look to confirm they don't advance it when the request goes out.

There are several edge cases. A load-more can fail at the feed call, or after the feed has answered but before the CMS answers. Both must end in the same recovered state. A refresh after a failed load-more must drop any half-loaded state and show only the first page, which is the header plus six items, seven in all. A refresh with the session signed out through CognitoService.signOut probably never reaches the network. That path has to report through the failure callback too, or the spinner never stops, and the session-check path probably needs a look for that. While in the fragment I also noticed transaction.remove(congratsPop) is never committed, so I'll add the commit.

For tests, I'll drive the real screen in Robolectric against the fake servers. The first test stops the servers, scrolls to the end and waits for the failure dialog. Then it restarts the servers, reloads the user as app start does, scrolls again and expects thirteen items in the exact type order header, article, quiz, video, GIF, graphic, repeated. That order proves the retried page is the same page and nothing is doubled. A second failure followed by a pull-to-refresh must settle at seven items with the spinner stopped.

The CMS-stage failure is the hard one to time. App callbacks only run as the main looper idles. So I'll call onLoadMore on the fragment directly and idle the looper once. Then I'll poll until the servers have seen a request and gone quiet again, using quietFor with bounded loops, and stop the servers before the app reads the feed's answer and asks the CMS. The failure must still be shown and recovered from.

A shared helper, failureShown, should pin down what recovery means. It waits until the latest ShadowDialog is showing with the error_message_for_api_calls_failure text, then dismisses it. It then asserts the loading-more layout is GONE and the search tab is enabled. The second test signs out, pulls to refresh, expects that same failure and asserts the swipe layout is no longer refreshing. A small scrollToEnd helper scrolls to the top and back to the end, so the adapter's end-of-list detection fires the way it does for a user.